The hand-written serializers, EmbyPersonDto's among them, wrap nullable fields through the project's own BuiltinSerializers helper instead of kotlinx.serialization's standard nullable wrapper. I want every serializer to use the library's canonical nullable helper, so that nullable fields behave the same way everywhere.

Right now EmbyPersonDto's childSerializers returns five serializers in index order. Index 1, Name, is a plain StringSerializer. The other four go through BuiltinSerializers.nullable from an unnamed package. Other serializers do the same thing under different names: some call BuiltinSerializers.nullable and others call BuiltinSerializers.getNullable. I'll point all of them at kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, which is the JVM name for the library's `.nullable` extension property. I'm not keeping a local alias or tidying up the two local spellings, because the local wrapper probably just duplicates the library and gives nothing extra.

In this file only the import and the four wrapping calls change. The element order and which index stays non-null do not change. Elsewhere, EmbyUserDataDto also needs its LongSerializers and DoubleSerializers moved to the kotlinx.serialization.internal versions. A round-trip test should check that Name still rejects null and that the other four fields accept an explicit null and a missing key.